In UmengTracker, the flag that holds the constructor's hiddenmode argument is called `debug`. That name is misleading, because the flag does not control logging or debugging. It only makes the remote tactics routine skip everything. A local variable named `temp` hides the fact that it holds the app's version code. I want names that say what these values are, so readers stop mistaking hidden mode for debug mode. Behaviour must not change.

Right now the constructor assigns `hiddenmode` to a field named `debug`. The runnable in readUmengTactics checks `debug` and returns before doing anything. The constructor's Javadoc has to explain this, saying that hiddenmode "is stored as debug", which shows the name is working against the reader. A reader could easily think `debug` is tied to `UMConfigure.setLogEnabled(false)`, but it is not. Inside the try block, `temp` holds `Utility.getVersionCode(context)` and is compared with each entry of the JSON array. A match returns early, before any ad package is re-initialised.

I'll rename the field to `hiddenMode` and the local to `versionCode`, and trim the Javadoc so it no longer needs to explain the mismatch. I'm only renaming: the early-return condition, the equality check and the loop stay the same. `umenVers` is still hard-coded to null, so the array branch is skipped anyway. That is worth noting, but it is not mine to change here. The field has package visibility, so before renaming I still need to check whether other classes in the package read `debug` directly. A test should confirm that a tracker built with hiddenmode true skips the tactics and that false proceeds as before. In practice the compiler and the existing behaviour are the main checks for a rename like this.